The profile-opening click listener only accepts the old LearningTopicWiseContentActivity. The topic content screen is now LearningTopicDetailsActivity, and topic headers launch that screen. The profile button there needs the same listener, so the listener has to accept the new activity type.

Right now OpenProfileClickListener keeps a public final field typed as LearningTopicWiseContentActivity and takes that type in its constructor. The topic content screen is becoming LearningTopicDetailsActivity. Its imports include OpenProfileClickListener and CloseActivityClickListener, and TopicHeaderClickListener starts it with TopicId, TopicName, SubjectName, SubjectGUID and ChapterId extras. The new activity can only pass `this` to the listener once the field and constructor use the new type. Adding an overload or a common supertype would keep the old screen wired in. That only helps if the old activity is still used, which I'd have to check, so I'll just retype the field, the constructor and the import.

CloseActivityClickListener gets the same retyping so both listeners match. The onClick body probably builds an Intent toward ProfileTabsActivity from `activity`. Whatever members it uses on `activity` need to exist on LearningTopicDetailsActivity too, and I still need to verify that. A test should pin down that tapping the profile view on the details screen starts ProfileTabsActivity.